Two small spots in DeviceInfo need tidying, with no change in behaviour. In the network-type lookup, a local variable carries the "m" prefix that is meant for fields, so it reads like instance state. The memory-size parsing boxes an Integer only to unbox it straight away. Both should read idiomatically so the class is easier to follow and lint stops flagging them.

In the network-type method, the result of conMan.getActiveNetworkInfo() goes into a local named mActiveNetInfo. The "m" prefix is the usual marker for member fields, and this method also writes to real fields such as this.netInfo and reads this.provider. A local that looks like a field makes it harder to see what is instance state. I'm renaming it to activeNetInfo everywhere it appears in the method: the null check, both getType() comparisons, and the getSubtype() call. Nothing else touches it because it is method-local. The branch logic and the strings assigned to result and this.netInfo stay as they are.

In the memory routine, totalMemory comes from Integer.valueOf(fields[1]).intValue() >> 10. Integer.parseInt(fields[1]) returns the same primitive without creating an Integer and unboxing it. It throws NumberFormatException on bad input just as valueOf does, and the surrounding catch (Exception ...) still handles that. The shift by 10 and the "M" suffix stay unchanged. Both edits preserve behaviour, so I don't need new tests. Any existing checks on the network labels and the memory string should still pass, and a quick build should confirm that no reference to the old variable name remains.